The list screens (operators, countries, regions, points, companies) each call the shared search view, adapter click hook and inform/error dialog helpers with their own ad-hoc argument names. These no longer match the shared helpers, so the screens need to be brought in line. The screens should keep behaving exactly as before: search filters the list, clearing restores it, selection logs analytics and dispatches, and the empty and error dialogs finish the activity or navigate up.

In the operator list, the adapter's click handler is assigned as an `actionClick` property. The search view is wired with `hideAction` and `predicateAction`. The empty-state dialog is called with `message` and `onButtonClick`, and the error dialog with `onButtonClick`. The other list fragments pass the same kinds of callbacks under different names: `cancel`/`search`, `onClose`/`onSearch`, `title`, `onDismissAction`, `buttonClick`. The shared helpers now use one set of names, so every caller has to follow it.

The fix is at the call sites. `setActions` takes `clearAction` and `afterChangedAction`. The dialogs take `messageResId` and `actionClick`. The adapter's click is set by calling `setActionClick` with a lambda, not by assigning a property. I am keeping the callback bodies exactly as they are. Clearing still calls `adapter.releaseFilter()`. Each query still calls `adapter.filter(query)`. Selecting an operator still logs `OperatorSelected` twice, once with the id, and then dispatches `SelectOperatorAction`. The empty dialog still finishes the activity, and the error dialog still calls `navigateUpSafe()`. Adding aliases in the helpers for the old names would only keep the inconsistency alive, so I am not doing that.

The same renaming has to happen in the country, region, point and company list fragments. It probably also applies to other callers of these helpers, which still need a look. The country screen also moves to property-style `isEmptyState`/`isLoadingState` and renamed arguments for `setRegionForActivation`. A test should check that clearing the search restores the full list, that a query filters it, that a selection fires the analytics events and dispatches, and that the dialog buttons finish the activity or navigate up.